Analytics reporting around chat rooms is spread across several tracker objects, and the calls go through an opaque helper on `i_2` that takes the tracker as an extra argument. This makes events hard to follow and easy to get wrong. The reception-room stay-duration event should be logged through the shared `Analytics` entry point that other room screens are moving to, with the same event name, parameter and values. Other code should also be able to read the controller's room state.

Today, when the user leaves the room and `joinTimeMillis` holds a real timestamp (neither 0 nor -1), the controller works out how long the stay lasted. It then reports "r_reception_in_reception_room_time" with a "type" of "3", "2" or "1". Those values mean more than 15 minutes, more than 5 minutes and more than 60 seconds. Each report is made through `i_2.r(..., EventTracker)`. A stay of 60 seconds or less reports nothing. After that `joinTimeMillis` is reset to 0.

The other room screens are switching from `i_2.r`/`i_2.q` with per-module trackers to `Analytics.logEvent(name, key, value)` from the `analytics` package. I'm doing the same here so that one call site shape covers every event. I'll swap the `app.analytics.EventTracker` import for `analytics.Analytics`. The `when` branches, thresholds, event name and type strings must stay exactly as they are, so the dashboards don't move.

I'm also dropping `private` from `roomState`. Other parts of the change probably need to read the controller's `RoomState` directly. Whether any other file still imports `EventTracker`, and whether it can be deleted, still needs a look.

A test should check the boundaries. Exactly 60 000 ms logs nothing, and just above it logs "1". Just above 5 minutes logs "2", and just above 15 minutes logs "3". A timestamp of 0 or -1 logs nothing.